The suspend actions in this class reach straight into the private internals of `DataStoreImpl` and `MulticastFileObserver`. For `DataStoreImpl` that means its state reads, in-memory cache and write actor. For `MulticastFileObserver` it means its lock, observer map and listener list. This couples the code to details those classes keep to themselves, so it breaks whenever they change.

The data collection, update and file-watch actions should behave as they do today but go only through what those classes expose publicly. The stored value should still come first, then each update. An update should still return its transformed result. A file watch should still signal once at the start and clean up when closed.

Today the kind 0 branch of `invokeSuspend` rebuilds the data flow by hand. It reads the current state inside the store's scope context. If that is `Data`, it emits the value. It throws for `UnInitialized` or `ReadException` and returns on `Final`. It then collects the cache's state flow through `onStart`, `takeWhile`, `dropWhile`, `map` and `onCompletion`, after first throwing the stored error of a `ThrowingCollector`.

Kind 1 hand-builds a `Message.Update` with a fresh deferred, pushes it onto the write actor's queue, starts the consumer when the counter moves from 0, and awaits the deferred. Kind 2 registers a listener on a shared per-directory `MulticastFileObserver` under `LOCK`, sends `Unit`, and disposes on `awaitClose`.

The problem is that every one of these paths touches members the owning class keeps private: `readState`, `inMemoryCache`, `writeActor`, `readAndInitOrPropagateAndThrowFailure`, `fileObservers`, `delegates`. The code depends on them, so it cannot survive any change to them.

Each of these sequences already has a public entry point that does the same work. `store.data` emits the stored data first and then each update. `store.updateData` queues the transform and waits for its result. `MulticastFileObserver.observe(file)` keeps one observer per directory, emits `Unit` once at the start, and removes the listener on close. So instead of copying more internals, I delegate to those calls.

This also shrinks the state machines. Kind 0 keeps only labels 0 and 1, because the whole collection becomes a single suspending call. Kind 1 still has labels 0 and 1 and returns the awaited value. Kind 2 forwards each emission of `observe` into the producer scope with `send` and finishes with `Unit`. The `second`/`third` field shuffling that existed only to resume between steps goes away.

Some edge cases were handled inline and now depend on the public calls:
- The uninitialized-state bug report, rethrowing a `ReadException`, and stopping on `Final` probably all live inside the public data flow, but I should confirm it.
- The `ThrowingCollector` short-circuit disappears from here. That is probably harmless, but it needs a look.
- For the file watch, the `parentFile!!` requirement and the canonical-path sharing move into `observe`.
- Cleanup now happens when the producer is cancelled and the collection of `observe` ends, rather than through an explicit `awaitClose` callback.

The companion change in `ActionStarter` has the same root. Its kind 1 branch refreshed the cache via `readDataAndUpdateCache(true)` unless the state was `UnInitialized`. No public call runs that refresh, so the branch only keeps the cast and leaves refreshing to the store. That drops a behaviour, so I want to check whether anything relies on that refresh happening there.

Tests should pin down three behaviours:
- Collecting through kind 0 yields the stored value first and then each later update, without repeating the stored one.
- Kind 1 returns exactly the transformed result, and concurrent updates are still serialized.
- For kind 2, one `Unit` arrives right after registration, and a change to the named file produces another. Two files in the same directory should share a watcher. Closing the producer should stop the watch once the last listener is gone.